The splash screen code in MainActivity is hard to read. The fallback timer that waits for the native ad before showing the start button is just called `timer2`, which says nothing about what it is for, and the comments that refer to it are just as vague. The MBridge SDK setup also casts the factory result to `MBridgeSDK` and imports that class only for the cast, which seems unneeded. I want this file cleaned up so the names and types say what they mean, with no change to how the splash flow or ad setup behaves.

Right now MainActivity keeps two countdown timers. `timer` is the 6 s fallback, and `showStartButton` cancels it. `timer2` is a 4000 ms timer ticking every 1000 ms. Its onTick calls `showStartButton` once `nativeDone` is set. It is started in the interstitial-dismiss path only when the native step is still pending, and otherwise the button shows at once. The KDoc above it already explains its role, but the name does not, and two comments refer to it by that name. I'll rename it to `nativeWaitTimer` and update both comments, the one near the `nativeDone` check and the one in `showStartButton`. I'm not changing the timer's duration, its tick interval, its nullable type, or the condition that starts it.

In SDK init, the code does `(MBridgeSDKFactory.getMBridgeSDK() as MBridgeSDK).apply { ... }`. The block only calls `setConsentStatus` and `init`, and the factory probably already returns that type, so I'll drop the cast and then the `MBridgeSDK` import. Before doing that I should check the return type of `getMBridgeSDK` in the SDK version we use. If it returns something wider, removing the cast breaks the build and I'll need to keep it. The rest of the surrounding init code, including the Pangle failure logging, stays as it is.

This goes with the same tidy-up in the other activities, such as renaming `adview1` to `nativeSize` in the dashboard and removing unused intent reads in the language screen. Since `timer2` is `private`, nothing outside this class can reference it, but I'll grep anyway for stray mentions in the file. There's no new behaviour to test. What matters is that it compiles and a quick manual run shows the start button appearing the same way in both cases: when the native step is already done at dismissal, and when it finishes within the 4 s wait.